Each GAIA request class (the connection request, the sequenced task, the upgrade task and the reconnect task) extends BasePool directly. Each one repeats the same nine stub overrides for BasePool members that only apply to its other kinds. The stubs should exist once and be shared, so that adding or changing a GAIA request no longer means copying that boilerplate.

Right now QtilConnectionRequest, SequencedTask, UpgradeTask and ReconnectTask all extend BasePool. Each carries the same block, headed by the same comment: getDuration, getTimestamp, getMaxSize return 0L; getHeight, getWidth, getCount, getLimit return 0; getConfig returns null; isActive returns false. The duplication exists because BasePool is abstract over several kinds, and a GAIA request has none of those members. I'll put the stubs in an abstract intermediate class in app.bluetooth2 that extends BasePool. It takes the same (kind, listener) constructor arguments and passes them to super. Then the four classes extend it instead.

I could instead give BasePool default implementations. But that would quietly relax the contract for the other kinds, which probably depend on being forced to implement these members, so a GAIA-specific base is narrower. Behaviour must not change. Each subclass's super(...) call should resolve to the new constructor unchanged, and this still needs a check for each class. A test should confirm that each request still returns the same zero, null or false values and still calls requestClear as before.